The pick-by-goods fragment that splits sales goods into rows per storage position is hard to follow. Local variables carry meaningless names such as s1, salesPickGoodsData1, salesPickGoodsData2_, stockNum_ and positionData1. Because of this, anyone debugging how a row is copied, how the next position is taken, or how earlier rows of the same goods are summed has to trace each variable by hand. I want these locals to have names that say what they hold, with no change at all to what the picking screen does.

This is a behaviour-preserving readability pass over the splitting logic. setGoodsList copies every entry of mGoodsDetailList into mShowList. When a row's positionList is not empty, it sets the row's stockPickNum to the current position's stock. It then appends another copy made with copyGoods(..., true), whose num is the remainder. copyGoods deep-copies the goods, its positionData, the stock detail lists, the position list and the stockout list, and recomputes stockNum from the batch details. When the flag is true, it promotes the first entry of positionList to positionData and removes that entry. addDataToList recurses through positions until the requested number is covered. speakInfo announces the position and, optionally, the goods description.

The problem is only naming. Inside copyGoods, s1 is the copy being built. stockNum_ and positionData1 are the stock total and the object for the promoted next position. In setGoodsList, salesPickGoodsData2_ is the extra row for the next position. In the distribution method, salesPickGoodsData1 is a row earlier in mShowList being summed by mixedId. In speakInfo it is the current row. Reused names with numeric suffixes hide these roles. I'll rename them to copy, nextPosition, nextPositionStockNum, nextRow, earlierRow, currentGoods and goodsCopy. I'll also change sL to stockDetails.

I could restructure as well, for example by pulling the "promote first position" block into its own method or merging the duplicated stockNum summing loops. That would change control flow in code where the order of copy, setPositionData and remove(0) matters. A pure rename can be checked line by line. So I'm keeping the statements, their order, and every method call exactly as they are. That includes the parameter name sor and the existing comments.

The edge cases are the ones the code already has, and I must not disturb them. In copyGoods, stockNum is still summed over copy.getPositionData().getStockDetailList() before the null check on that list. I'm keeping that order and not fixing it here. The promotion still reads get(0) only inside the branch that checked positionList is non-empty. In addDataToList, nextRow.getPositionList().size() is still called on the copy, which now has one fewer position. The recursion still passes nextRow so the following copy advances one more position. The earlierRow loop keeps its bound of mShowList.indexOf(salesPickGoodsData) and its == comparison of getMixedId().

Every rename is a local variable inside a single method, so nothing outside the file depends on these names. No other file needs to change. I do need to be careful that no new name shadows a field or another local in the same scope. In particular, copy must not clash with the BeanUtils.copy calls; it doesn't, since one is a local and the other a method on a class. And nextRow is declared separately in setGoodsList and in addDataToList.

A test should show that behaviour is unchanged. For a goods item with a quantity larger than its first position's stock and two further positions, mShowList should hold one row per needed position, in order. Each row's stockPickNum should equal that position's stock, except the last, which takes the remainder. The original positionList should stay intact because the copies are deep. A goods item without a position list should produce a single row picking the full quantity. speakInfo should produce the same spoken string with and without pick_speak_goods_name.